The publish button's click handler on the Mine screen has an unclear name with a numeric suffix, PublishClickListener2, which says nothing about its role. It should get a descriptive name that ties it to the publish entry view it serves, so readers can find and understand it easily.

In MineFragment, the mIvPublish view is cast to PublishEnterView and given a PublishClickListener2 built with the view, 1000, and the fragment. That class's doc says it routes by selected tab: tab 0 starts a work, tab 1 starts a service, and other indices do nothing. Its constructor takes an index argument but only keeps the view and the fragment. The "2" suffix explains none of this, so I am renaming the class to PublishEnterClickListener to match PublishEnterView. This is a pure rename. The constructor signature and behaviour stay the same, including the ignored index argument. I am not changing that argument here, because doing so would widen a naming cleanup into a behaviour change.

Along with the class and its file, I must update the import and the constructor call in MineFragment. Any other references to the old name, such as in other fragments, proguard rules or reflection strings, still need a search. No new test is needed beyond confirming that the project compiles and that the publish button still dispatches by tab as before.